The helper that launches a coroutine to watch a UI element's interactions is typed as if it takes a colors object. In practice it is given a remembered MutableInteractionSource. The types should match so interaction events are actually collected, and the casts and the call to getFlow stop being wrong.

Right now launchAction takes a Colors argument and passes it to MultiCaseCoroutine2 case 7. That case casts firstArg to Colors and calls getFlow on it. SuspendTask5 case 7 does the same thing. But the value callers hold comes from InteractionSourceKt.MutableInteractionSource(), remembered in ContentLambda2 and then cast to Colors there. The Colors typing is simply wrong. At runtime these casts would fail, or they depend on a type that doesn't really fit.

I'll widen the parameter to the read-only InteractionSource rather than MutableInteractionSource. Collection only needs getInteractions, and that lets any source be passed in. I'll update the constructors, the create branches for case 7 and the invoke bodies in both coroutine classes to match. ContentLambda2 keeps the concrete MutableInteractionSource type. The other cases in these multi-case classes need to stay untouched. A test should check that an interaction emitted on the source reaches the post callback or the MutableState sink.